The chat row that shows a photo answer to a challenge no longer builds against the current chat controller. Its calls still target an older shape of the controller's helpers, exception reporting and read-message callback, and it uses the row's view bindings without importing them. I want this row to compile again and keep its behaviour. That means my own photo, the interlocutor's blurred answer while the challenge is active, and their finished answer should all bind as before. A missing preview image or preview media should not crash the row, because these rows are rebound constantly while scrolling.

Today ChatImageAnswerModel calls the controller's helpers as plain functions that take the target as their first argument. Examples are controller.makeDefaultId(photo), controller.setMyMessageStateIcon(view, photo), controller.bindPreview(photo, imageView) and controller.viaMediaService(imageView, media, callback). The controller now declares these as member extensions, as setupPlayer on HasMediaContentAudio already is. The sibling models, MyMessageModel and the text-answer model, call them inside with(controller). I'll do the same here: with(controller) { id(*photo.makeDefaultId()) } in init, and the same wrapping for the state icon, emotion id, preview binding, open-origin setup, emotion handling and tooltip position. Plain function properties such as readMessage and setupPreviewDimension can stay as direct calls.

recordException is now an extension on Throwable, so both fallback branches in bind become Throwable(...).recordException(). The else branch for unknown challenge statuses and the one for unknown photo subtypes keep their messages. readMessage is typed as (ReadMessageEvent) -> Unit, and the text-answer model builds it as ReadMessageEvent(data, false). I'll match that and drop the named showTooltip argument. The value stays false, and it is still sent on every bind in both the Active and Done branches.

I'm also switching the named arguments on ImageBindings.setEmotion, setCornerRadius and setupOpenOrigin to positional ones. Their parameter names probably no longer match, and the other models already pass these positionally. The order stays the same: image view, emotion id, EmotionType.Linear, and isTopCorners false for my photo and true for the interlocutor's. The binding classes (ItemChatImageAnswerMyBinding, the Blurred and Finished variants) and EpoxyModel have to be imported explicitly, since nothing currently brings them in.

Nullability is the subtle part. In bindMyPhoto, photo.preview is nullable in the current model, so I'll size the back view only when it exists. If it is missing, the row skips the dimension call and does not crash. bindPreview and setupOpenOrigin still run. In the blurred branch, providePreview(Priority.Immediate) can return null. I'll load it into the image view only when there is media. The new viaMediaService extension takes just the media, so the MediaLoadCallback argument goes away. Whether anything depended on that callback still needs a look. The avatar still loads from chatParams.interlocutor. The Done branch keeps reading photo.preview.resolution directly. That probably means preview is non-null on the Done type, but I'll check it.

Some behaviour I'm leaving as it is. The casts to Blurred and Done still throw ClassCastException for a mismatched subtype, as the comments say. The Done branch still passes the stored photo.emotion to setupOpenOrigin, while the My branch passes getEmotionIdOrMinusOne(). The tooltip position is still computed after the emotion view is set up. The other changes in this file are mechanical, so rewriting the row around a different dispatch would only add risk.

A test should check these things. The model id comes from makeDefaultId on the photo and stays stable across rebuilds. A My photo with no preview binds without throwing and skips sizing the back view. An Active Blurred answer reports a read event with the tooltip flag false, and loads nothing into the image view when providePreview yields null. A Done answer hands photo.emotion to setupOpenOrigin. An unknown status or subtype records an exception instead of throwing.